The settings screens keep their widgets in a container field called `stage`. That name is misleading, because the field is only a scalable group that holds the popup's children. It should be renamed `root` in both settings screens. The test that reaches into the screen has to follow, or it stops compiling.

In SettingsScreen the public field `stage` holds a Stage that is sized to 1280x720 and has its origin centred and transform enabled. Every actor of the popup is added to it, so that onShow and onHide can scale the whole popup about the screen centre. SettingsScreen2 uses the same pattern with its own container type on a 720x1280 area, and its doc comment calls it "its own stage". The field acts as the root group of the popup. The name `root` says that, and it reads better next to the panel and the title image (`settinbImage` becomes `titleImage` while I'm there). I'm only renaming, not changing any sizes or positions.

Because the field is public, SettingsJobsTest reads it directly. tapIn passes `settings.stage` to StartApp.tapRegion, and the toggle test iterates `settings.stage.getChildren()` to collect the four ToggleButtons. Both need to point at `settings.root`. The test's expectations stay the same. It should still find four toggles that all start checked and respond to taps, which confirms that the rename didn't drop any children. Other callers of `stage` on these screens probably exist and still need a search.